MangalikSuccessEmitter doesn't compile against the real lifecycle library. It imports a nonexistent androidx.lifecycle.w_2, calls a getMangalikDetails() getter, and uses an unclear n(...) method. A successful mangalik-details result should be delivered to the view model's observable mangalik details like the other match-profile emitters do.

Right now the emitter casts viewModel.getMangalikDetails() to w_2 and calls n(...) with the Right's response. None of these names resolve to anything real in androidx.lifecycle, so the file won't build. MatchProfileViewModel is being reworked as a BaseViewModel whose fetches assign LiveData.value on Main, and it probably exposes mangalikDetails as a property. I'll keep the w_2 name but alias it to MutableLiveData. That keeps the cast readable, and the sibling emitters (ObstructionSuccessEmitter, MangalikErrorEmitter, ObstructionErrorEmitter) are getting the same treatment, so all four stay consistent. I'll read mangalikDetails as a property and assign .value.

Because value is assigned and not posted, invoke has to run on the main thread. I still need to check what dispatcher the callers use. The Either.Right cast still assumes the ref holds a Right, and result.element is read when invoke runs, so whatever was assigned last is what gets emitted. A test should pin down that a Right, including a null response, lands in mangalikDetails.value.